The dialog binding classes in the mine module (the modify-remark dialog, its Q variant, the Douyin account picker, the Douyin auth QR dialog and others) do not build against this module. They take variable ids, colours and binding helpers from packages that differ from file to file and are not part of the module's own setup. They should use the module's own binding-id class, its colour resources and the shared shape and click binding helpers from the base SDK. The dialogs must then compile and bind exactly as they do today.

Today `DialogTgModifyRemarkBindingImpl` gets its variable ids from `br.BindingIds`. It compares `BindingIds.viewModel` in `setVariable`, notifies with it in `setViewModel`, and checks `BindingIds._all` in `onChangeViewModelRemarkObs`. It reads its four colours from `com.velvoria.android.ibase.AppResources.Color2`. It styles the buttons and the edit field through `adapters.CornerDrawer.applyShape` and wires the confirm click through `adapters.ViewClickAdapter.setOnClick`. The sibling classes do the same work through different names: `ids.BindingIds`, `bindingids.BindingIds`, `viewadapter.CornerDrawer.applyReusableShape`. Because each file points somewhere different, I don't think these references describe real module dependencies. They probably just fail to resolve.

The cause is that the binding-id class, the colour source and the adapter calls are not the ones this module owns. The module's id class is `com.hs.talrorel.android.mine.BR`, so every `BindingIds.x` becomes `BR.x` with the same member names: `viewModel`, `vm` and `_all`. Each colour read becomes `R.color.color_...` with the same suffixes. Shapes go through `com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape`, and clicks go through `ComBDKt.setOnClick`. I'm writing those helper names fully qualified at the call sites instead of adding imports. That keeps each call unambiguous, and it matches how the `androidx.databinding.adapters.TextViewBindingAdapter` call is already written.

I'm not writing a local wrapper that keeps the old `CornerDrawer` or `ViewClickAdapter` names alive. Some files use `applyShape` and others `applyReusableShape`, so a wrapper would either hide that split or need two entry points. Calling the SDK helpers directly gives every dialog one path. I also leave `binding.AutoLayout2.applyAutoLayout` alone. It is used identically across these files, and nothing here suggests it is broken.

The edge cases are in the arguments. `shape` gets exactly the same positional argument list that `applyShape` got. That includes the `true`/`false` flag, the trailing `0, 0.0f`, and the colour variables in the same slots. I still need to check that the Kotlin signature takes parameters in that order. `R.color.*` yields resource ids. I can't tell from these files whether the old `Color2` fields held ids or resolved colour ints, so I need to confirm that `shape` expects resource ids. The comments already say "read @color/...", which fits. `R` is written unqualified, so I also have to confirm it resolves to the module's `R` in the databinding package or add the right import. Separately, `DialogSelectDyAccountBindingImpl` accepts `BR.viewModel` but calls `setVm`, and `DialogDyAuthQrBindingImpl` uses `BR.vm`. Those names must exist in the module's `BR` under exactly those spellings.

Other bindings in the module that still use the old names need the same treatment. I should also check that the callback listener classes these impls implement, the `generated.callback` OnClickListener, still line up with what `ComBDKt.setOnClick` takes. One comment in the auth QR binding mentions `BindingIds.vm` by name, and it should say `BR.vm` so it doesn't mislead. The dirty-flag logic, the `0x1`/`0x2`/`0x4` masks and the text-watcher wiring stay as they are.

A test should pin down the following:
- `setVariable` returns true and stores the view model for the matching `BR` id, and returns false for any other id.
- The observable handlers set the dirty bit only for `BR._all` and return false otherwise.
- After a full pass, the cancel, confirm and edit views have the shape backgrounds built from the expected colour resources.
- The confirm button's click reaches the view-model callback.
- At minimum, the module has to compile with all these bindings in place.